The painting task model only knows which sections are already coloured. It cannot record a new one, so every screen that colours, hints or finishes a picture has to reach into that list and work out on its own whether the picture is done. It also cannot say whether a picture is a wallpaper, or where its in-progress picture is stored. The colouring screen, its hint and auto-finish actions, and the finish page's replay need these in one place. That way the coloured sections and the picture's done state cannot drift apart.

Today `PaintingTask` holds `executedSectionIds`, `executeStatus`, `activatedGroup` and the section groups. The only query about coloured sections it offers is `getGroupNotExecutedSectionList`, which filters a group's sections against a hash set of the coloured ids. Nothing in the class adds a section to the coloured list or moves `executeStatus` forward. The finish page renderers replay `executedSectionIds` in order, so the order in which ids are appended matters. So does appending each id only once.

I'll put the state changes on the task itself. `executeSection` appends the id only if it is missing. It then checks every group, not just the activated one, and sets `Processing` or `Done`. A picture whose groups have no sections therefore ends up `Done`. `executeAllSection` keeps the existing order and appends the remaining ids group by group, so a replay still shows the user's own strokes first. Then it marks the picture `Done`. `isSectionExecuted` is a plain membership check. For hints, `randomlySelectUnexecutedSection` prefers an uncoloured section of the activated group. When that group is finished it falls back to any uncoloured section, and it returns null only when nothing is left. I'm choosing this over letting callers edit the list directly so that the status rule lives in one place.

I'm also adding a `type` field, defaulting to 0, that mirrors the brief's taskType, where 1 means wallpaper. Whoever builds the task from a brief still needs to set it; that needs a look. `getExecutedPath` returns the existing preview path. I should confirm that file is rewritten as progress is saved. Tests should check these behaviours. Colouring the same section twice adds no duplicate. The status changes to `Done` only when the last section is coloured. Colouring everything preserves the earlier order. The random pick stays inside the activated group while that group has sections left, and it returns null once every section is coloured.